Several activities cast the result of findViewById to a concrete widget type, such as LinearLayout or ImageView, only to call setOnClickListener or setVisibility. Those methods exist on View itself, so the casts do nothing and only add noise. They also tie the Java code to the XML layout. If someone changes a clickable row from a LinearLayout to another container, the app crashes at runtime with a ClassCastException. I want these call sites to use the plain View, and I want the imports that then go unused removed.

In Main's setup code, the rows lv_p90 through lv_p95 and catalog_main_layout are each cast to LinearLayout before setOnClickListener(this) is called. The help icons b_help_input and b_help_details are cast to ImageView for the same call. No LinearLayout- or ImageView-specific method is used on any of them, so the cast buys nothing. It does add a hidden dependency: whatever element the layout XML declares for these ids has to stay that exact class, or the screen crashes when it opens.

The fix is to call setOnClickListener directly on what findViewById returns. findViewById returns a View, and setOnClickListener is defined on View. I leave the casts that matter alone. bCalc is still cast to Button because it is stored in a Button field, and the Spinner and TextView casts elsewhere are there to reach type-specific APIs. Once the casts are gone, the LinearLayout import in Main has no other user in the parts I'm changing, so it goes. I should check that the file really has no other use of it before dropping it. The ImageView import stays, since it is probably still used elsewhere in the file. The same cleanup applies to Catalog, ShowStages and ShowWageDetails: click-listener and setVisibility(View.GONE) calls lose their casts, and the imports they free up go too.

Behaviour does not change. The same listener is registered on the same views. One edge case is a missing id, which still gives a NullPointerException just as before. A test should open each affected screen and confirm that tapping the rows and help icons still reaches onClick. It should also confirm that the watcher and designer sections in ShowWageDetails are still hidden in the cases that hide them.